The card options builder still reads the card properties as isTemporaryBlock and isEnabledItems, but the card control page properties now name these fields temporaryBlock and enabledItems. As a result the credit cards module no longer compiles against them. The options list should build again, with the temporary block toggle and item enabling driven by the renamed properties.

Today CardOptionsBuilder gets the block state from cardProperties.isTemporaryBlock in three places. Two of these pass it to buildTemporaryUserItems and buildTemporaryBcsItems for the TEMPORARY_BLOCKED_BY_USER and TEMPORARY_BLOCKED_BY_BCS states. The third feeds itemFactory.createBlockItem. The builder also hands cardProperties.isEnabledItems to buildItemsForState as itemsEnabled. The properties class, CardControlPageProperties, is now a data class with temporaryBlock and enabledItems, where enabledItems defaults to true. So those accessors no longer resolve.

I'm taking the renamed fields as they are and pointing each reader at them. I'm not adding compatibility getters, because the view model and the new test already read pageState.value.temporaryBlock. This is only a rename, so behaviour should stay the same: the same boolean flows into the same builders. The factory's createBlockItem keeps its parameter name but maps it to isChecked on the toggle item, which is a separate change. A test should pin down two things. Locking through toggleAllCategories shows temporaryBlock as true and the card as TEMPORARY_BLOCKED_BY_USER. The block toggle's checked state should follow that flag.